In the audio player activity, the helper that ends the current-time blink is named startTimeBlink. What it actually does is stop progressBlinker and make currentTimeView visible again. Every caller, and the comment on progressBlinker, reads as if blinking begins at that point, when it really ends. This misleads anyone working on the player's state handling. The helper should be renamed to describe what it does. Behaviour must stay exactly the same.

Right now startTimeBlink checks that progressBlinker and currentTimeView are both non-null. If they are, it calls progressBlinker.stop() and sets currentTimeView to View.VISIBLE. So it ends the blink and leaves the time showing. Its callers follow the same pattern. The path that resets the title to "no track" calls it, and so do the Playing branch of the state switch, the branch that resets the seek bar to 0, and the branch that sets the current time to "0:00". In each of those places the time display should stop blinking and stay visible. The name says the opposite. Someone reading the Paused branch next to these calls could easily conclude that the logic is backwards.

I'm choosing stopTimeBlink as the new name because it matches the blinker's own stop() call. I'm not changing what the method does to fit the old name. The current behaviour is correct; only the label is wrong. Other activities in the project are getting similar naming fixes. Those are resetTrackInfoScroll and showShoutcastInfo, which replace names that misdescribed their methods. So renaming is consistent with that work.

The method is private, so the only things to update are the call sites in this class and the Javadoc on progressBlinker. That comment says the last state stays after stop() and that this method makes the view visible again, and it has to name the new method. Nothing at runtime changes, and the null guard stays as it is. A test should check that after a transition into Playing, and after a reset to no track, the blinker is stopped and currentTimeView is visible. Those results should be the same before and after the rename.